Border and clip helpers go by different names across the UI code, and the chip border here calls one from the lazy-list support code. I want every bordered surface to draw its border through one shared helper. Callers that use the usual clip names should also resolve in ComposeHelpers. This keeps shape and border handling consistent and easy to find.

Today ComposeHelpers has withBrush, which clips a modifier to an OutlineShape through androidx.compose.ui.graphics.a.b with flags 124927. Other callers reach for that behaviour under the names clip or clipToShape, and those names don't resolve here. The chip builder draws its unselected border with LazySupport.border, a border routine that lives under lazy-list support, with 1.0f, AppColors.chipBorder and the pill shape. Related screens are being moved onto BorderModifiers.border, and a border overload taking a long colour now sits next to addBorder. So I'll point the chip at BorderModifiers.border with the same arguments.

I'll add clip and clipToShape as thin @JvmStatic wrappers that forward to withBrush. I won't copy the flag arguments, so the graphics-layer call with flags 124927 is written in only one place. A null shape passes straight through to withBrush, so the new names handle null the same way withBrush does. The selected branch still uses the plain root with no border. A test should check that an unselected chip keeps its 1.0f chipBorder outline, that a selected one has none, and that clip and clipToShape build the same modifier as withBrush.